The ViewHolder in WicketSummaryAdapter casts each findViewById result to TextView explicitly, as do several other adapters and fragments. These casts are redundant noise that lint flags. The clutter should be removed across the view-binding code so the code reads cleanly and lint warnings go away.

Right now the WicketSummaryAdapter ViewHolder constructor looks up tvfallofwhead, tvoutby, tvscoreshead and tvovershead with findViewById and casts each to TextView by hand. Since findViewById is generic, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports them. I'm keeping the behaviour exactly as it is: same ids, same fields, same lookup order. Only the casts go.

A field whose declared type doesn't match its view would fail at runtime either way, so dropping the cast changes nothing there. Probably the declared field types already match the layouts. I'm applying the same cleanup to the other adapters and fragments, including the CircleImage and RelativeLayout lookups in ScheduleAdapter and a redundant fully-qualified model cast in FirstInning. No new test is needed. It's enough that the project compiles and that each list still shows its rows.